The list adapters still extend the project's own ItemAdapter and call its nonstandard setText2 helper. They should sit on the BRVAH BaseQuickAdapter (com.chad.library.adapter4) and use its ordinary setText. That way the file list shares one adapter base with the other lists, and the custom layer can be dropped.

FileListAdapter extends ItemAdapter. In bindFileItem it writes the file name and a formatted lastModified timestamp through holder.setText2. I want it to extend BaseQuickAdapter<Any, RecyclerView.ViewHolder> instead and call holder.setText. That means swapping the import and the superclass and renaming the two calls. The behaviour stays the same: a null item still skips the update, and a missing file still shows the epoch date. HistoryListAdapter, TemplateSearchAdapter, TemplateListAdapter and TextSelectAdapter move to the same base, so doing FileListAdapter alone would leave the codebase split.

I keep ui.holder.BaseViewHolder as the holder type and leave the onCreateViewHolder signature alone for now. I still need to check that onCreateViewHolder really overrides a member of BaseQuickAdapter, and that setText exists on ui.holder.BaseViewHolder. A test should bind a real File and confirm that tv_name and tv_time show its name and the "yyyy-MM-dd HH:mm:ss" date. It should also confirm that a null item leaves the row untouched.